When a save tap on an item's heart fails because the site cannot be reached, the screen shows a connection notice. If a later tap then saves successfully, that old failure notice stays on screen. It should disappear once the site has saved the favourite, so the screen no longer shows a stale error.

In FavoriteToggleTask, a successful save builds a new ItemDetail carrying the saved favourite value. It then calls ItemUi.copy with mask 254, which the comment says "keeps every field but the load". So the notice from an earlier failed tap is carried over untouched. Nothing on the success path clears it. Clearing the notice when the tap starts would hide the failure before the user sees the outcome. Clearing it only once the site has confirmed the save is the right point. I will pass mask 250, so the notice field is replaced by the null passed for it along with the load. I will also update the inline comment and the file's header note. Any other notice on the item screen would probably be cleared by a successful save too. That seems acceptable, but I still need to check it.

The test in FavoriteTest should take the server down and tap "Save: Lentil soup". It should then wait for "We could not reach Sneaky. Check your connection and try again." Next it brings the server back and taps again. It should check that the PUT for the favourite is sent, that the heart shows saved, and that the screen text no longer contains "We could not reach Sneaky".